The two bracket-stripping helpers in CommonUtils have names, Stringss and StringTranslate, that say nothing about what they do. They also behave quite differently: one deletes whole bracketed spans and the other deletes only the bracket characters. Callers in the translate, file-translate and recording screens can easily pick the wrong one. Please give them descriptive names and update every caller, with no change in behaviour.

Today Stringss applies the greedy regex \[.*\] and wipes everything from the first '[' to the last ']', so "a[b]c[d]e" becomes "ae". StringTranslate removes only the '[' and ']' characters, turning "a[b]c" into "abc". Both log under the tag "去掉字符" with the label "Stringss", so log lines from the second helper are misleading too. I'm renaming them removeBracketedText and removeBracketChars. The names describe what each one actually does, except the surprise that the match is greedy. I'm leaving the regexes alone: changing the greedy match to a lazy one is tempting, but it would alter the recognition output the presenters depend on, and that is a separate decision. Each log label will match its own method.

Every caller has to move with the rename. TranslatePresenter uses the first helper on the recognition response and the second on the joined translation list. TranslateFilePresenter uses the second on array.toString(), and its comment names the helper, so that comment needs the new name as well. RecordingPresenter uses the first. I still need to search the project for any other references, since a missed one breaks the build. A small test should pin the current outputs of both regexes so that the rename provably keeps behaviour.